The refresh animation's interval timer misbehaves when it is stopped and started again before a pending tick fires. The old tick chain keeps running beside the new one, so the callback fires too often. A restarted timer should drive exactly one chain, and stopping it should end all ticking.

My guess is that the timer reschedules its next tick from inside each tick, and that stop only clears a flag or the current callback reference without cancelling the delayed work already queued. If start is called again soon after stop, the old queued tick still fires, sees the timer running again, and keeps rescheduling itself. That leaves two chains feeding one callback. I still need to confirm this against the timer code. The fix belongs in the timer: stop should cancel anything pending, and each start should invalidate ticks left over from earlier runs, for example with a generation check. Guarding this in the animation code instead would leave other users of the timer exposed.

The test should pin this down. It starts the timer with a 300 ms period, stops it, starts it again right away, and waits for the first tick. Then it stops the timer, settles for 400 ms, and asserts that exactly one tick happened. A leaked chain would add extra ticks, and a stop that failed to cancel would add more during the settle.